Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This is noise now that findViewById is generic and infers the target type, and lint flags these as redundant casts. The goal is to drop the casts in the view-binding code so it reads cleanly and the warnings go away, with no change in behaviour.

In ResumeEditorWorkActivity, bindViews assigns each field with a cast in front of findViewById. There are six TextViews (unit name, start time, end time, assumed office, office remark, and the delete button) plus the address LinearLayout and its TextView. Since findViewById became generic and returns T extends View, the compiler infers T from the field's declared type, so each cast adds nothing. The lookup and the runtime type check on assignment stay the same. If a layout id pointed at an unexpected view class, it would still fail with a ClassCastException at the assignment. The error just moves from an explicit cast to an implicit one.

I am only removing the casts, not switching to view binding or another tool. Those would be much wider changes, and this cleanup is meant to be mechanical. The same edit goes into the other activities, such as AboutUsActivity, SearchActivity, JobIntentionActivity and InviteDetailActivity. That includes view.findViewById on inflated rows and custom types like FlowLayout, CircleImageView and MenuItemButton_Horizontal. Those work only because the receiving variable has a concrete declared type. I still need to check any call site where the result is passed straight into a method or used inline, because there inference may resolve to View and the cast is still needed. The compileSdk also needs to be new enough to provide the generic signature. No new tests are needed. A successful build, plus opening each edited screen, confirms the lookups still bind.